The IxbeNia setup object, which rebuilds a Retrofit instance so its OkHttp client carries the IxbeNia interceptor and cookie jar, does not resolve against the SDK. It uses type names it never imports, an interceptor accessor that no longer matches, and an unclear call to reach the builder's interceptor list. It should compile and wire the client correctly again.

Right now the code takes the Retrofit call factory as an OkHttpClient and builds an IxbeNiaClient with the listener. It calls getInterceptor() on it and asks the result for a cookie jar wrapping the client's existing one. Inside client.newBuilder().apply it sets that jar when non-null and calls M().addAll(interceptors). IxbeNiaClient and GooglePaymentProvider are used as names but never imported. The SDK types are IxbeNia and OnIxbeNiaListener under com.ixtefen.sdk.android.ixbenia. M() is an unclear name; what is meant is the builder's own interceptors() list. The accessor on the SDK object is probably interceptor(), not getInterceptor().

I'll import the SDK types under the existing aliases instead of renaming every use. Another file will alias OnIxbeNiaListener as GooglePaymentProvider too, so the names stay consistent. I'll fix the accessor and the builder call, and shorten the stale cookie-jar comment. The null checks stay as they are: when the jar is null, the client keeps its original jar. A test should build the Retrofit and check two things. The resulting client should have the user-agent interceptor ahead of IxbeNia's. It should also use the wrapped jar whenever one is returned.